Uploading a self-inspection commendation attachment whose file name has no dot (no extension) crashes the activity instead of uploading. Such files should upload normally with an empty file type, because users do pick extensionless documents and the screen should not fail on them.

Right now the picked file's name is split on "\\." and the code reads fileSplitStr[0] as attachName and fileSplitStr[1] as fileType. A name without a dot gives a one-element array, so reading index 1 throws ArrayIndexOutOfBoundsException and the upload never happens. The smallest fix is to guard that index: when the array has more than one element, use element 1, otherwise use an empty string. I could switch to lastIndexOf('.') to handle names with several dots, but that would change what attachName and fileType mean for names that work today. Here I only want to fix the crash, so I keep the split and update the comment to say that a name without a dot has an empty fileType.

The test should pick an extensionless document through the upload control R.id.ac_busSelfIns_tv_commUploadFile1. It should check that an attach row is stored with an empty type and that nothing crashes. There seems to be a shared helper in BusinessSelfinspectionActivityTest I can reuse for this. That sibling activity probably splits the same way, which is worth a look.